Importing an OpenVPN config is done in two places, the file-open screen (ConfigConverter) and the external service's importProfile call. Each has its own copy of the rules: the config must name a "remote" server, and a taken name gets a number added. These copies can drift apart, so a config might be accepted by one path and rejected by the other, or named differently. Both paths should share one import behaviour.

Right now ConfigConverter reads the file as UTF-8 and checks it against the pattern "(?m)^remote\s+\S". If it matches, a private importProfile picks a free name by appending " 2", " 3" and so on until findByName returns null, then creates a VpnProfile, sets config, adds it and saves it. ExternalOpenVPNService's importProfile repeats the same check and naming loop almost word for word, and its comment even says it "takes what ConfigConverter takes". I am moving that logic into ProfileManager, which already owns findByName, add and save. The new method takes a context, a name and the config text, and returns the saved VpnProfile, or null when there is no remote line. ConfigConverter uses the UUID of the returned profile and ExternalOpenVPNService checks for non-null, so neither caller needs the pattern anymore and both can drop the Pattern import.

Behaviour should stay the same. A missing remote line still leads to the error toast in ConfigConverter and to false from the service. Taken names still get a number starting at 2. A test should check that a config with no remote line returns null and saves nothing, and that importing the same name twice gives "name" and then "name 2".